Ars Nouveau suppliers in a network are deduplicated by their own object identity, not by the block they belong to. As a result, a tile already counted as a near owner, or one seen twice, can show up again among the other targets. Each Ars tile should be treated as one source, the same way block-entity suppliers are.

In the loop over net.sources(), each Supplier gets a dedup key. If the supplier is a BlockEntity, the key is owner(be). Any other supplier is keyed by itself. That key is checked against nearOwners and then added to seenFar, and only suppliers that pass both checks go into otherTargets. An ArsSupplier is probably a wrapper around a tile, not the tile itself, so it never matches the owner-based keys in nearOwners. Two wrappers for the same tile also get separate keys. Either way, the same Ars tile can be listed more than once or appear as a far target when it is already near.

My plan is to key ArsSupplier by its be field in the same expression, ahead of the fallback, and to update the comment to match. The catch is that ars.be is used as the key directly, not owner(ars.be). That works only if nearOwners holds Ars tiles under that same identity, which I still need to check. A test should build a network with an Ars tile that is near and confirm it does not appear in otherTargets. A second case should use two Ars suppliers on one tile and confirm only one of them is added.